The XML Enter handling that splits a tag and re-indents the lines around it (the shared in-tag Enter handler base) cannot use the tree, caret, line-number and indentation helpers it depends on. Those helpers sit in another file of the same XML module and are private there, so the handler does not build. The helpers should be reachable from elsewhere in the module, and their call forms should match how the handler uses them, so pressing Enter between an open and close tag keeps working. Their behaviour must not change, and they should stay hidden from other modules.

This file holds a set of small helpers. getClosingTagStart walks up parents to find the nearest tag that has an end tag. setCaretToFirstSymbolOfLineAtOffset moves the caret to the first non-indent character of a line. onNextLineAfterOpenTag checks whether the previous non-whitespace leaf is an XML_TAG_END on the line just above the caret. getNoMoreThanLastOffset clamps an offset to the last real character. applyIndentations rewrites indents line by line. lastNode descends to the deepest last child. There are also linebreak inserters and a line-number lookup. All of them are private, so only code in this file can call them.

XmlInTagEnterHandlerBase lives in another file and needs most of these. It calls lineNumber(editor.document.text, offset) as a plain two-argument function, and it calls the rest with a mix of styles: lastNode(root), getNoMoreThanLastOffset(root, toOffset), applyIndentations(editor.document, ...), onNextLineAfterOpenTag(editor, leaf) and setCaretToFirstSymbolOfLineAtOffset(editor, ...). Because the helpers are private, none of these calls resolve. Several would not resolve anyway, since the definitions here are extension functions.

The fix I want is to widen visibility to internal. Public would leak these small utilities out of the module, and moving the bodies into the handler would split them away from the rest of the helpers here. Internal keeps them module-private while letting the handler reach them. For call shape I have two choices for each helper: adapt the caller or adapt the definition. I keep the extension form where it reads naturally on a receiver: root.lastNode(), root.getNoMoreThanLastOffset(...), editor.document.applyIndentations(...), editor.onNextLineAfterOpenTag(leaf) and editor.setCaretToFirstSymbolOfLineAtOffset(...). The handler gets edited to match those. The handler already uses lineNumber(text, offset) as a plain function, so I turn the Text extension into a top-level lineNumber(text, offset). If that stays an extension on Text, widening it to internal would put a very generic lineNumber member-like function on every Text in the module, which is easy to call by mistake.

For consistency I also turn the SyntaxNode variant into lineNumber(node, document). The two overloads differ by parameter types, so overload resolution stays unambiguous. onNextLineAfterOpenTag needs its body updated to call both in the new form. The behaviour stays the same: the node's line still comes from its endOffset, and the comparison with the caret line minus one is unchanged. linebreakBefore becomes a plain internal function taking the document, probably because some other file calls it that way; that call site still needs a look. linebreakAfter looks like it is only used locally, so I leave it as a private extension.

The edge cases are the ones the helpers already handle, and I must not disturb them. getNoMoreThanLastOffset falls back to the offset when it equals the node's end, and otherwise to the end of the last node in the next() chain. linebreakBefore still force-unwraps resolveAnchor, so it throws if the anchor no longer resolves. On the handler side, the fallback from the leaf at the caret to the leaf before it to root.lastNode() still ends in an elvis-return. lastNode never returns null, so that last branch can't be hit, but it is harmless.

For tests, I want Enter between an open and a close tag to produce the three-line layout with the caret placed at the first symbol of the middle line. I want Enter on the line right after an open tag to take the in-tag path only when the tag end really sits on the line above. I also want a case at the very end of the file, so the clamping in getNoMoreThanLastOffset and the leaf fallback both run. Beyond those, the module just has to compile with the handler using the helpers.